Device info reporting should include the network connection type, and it should report again each time that connection type changes. Today the legacy app's dependency graph cannot supply the system connectivity service that the connection-type observer needs. Without it, these reports cannot be wired up.

The legacy app module's companion object provides `LocalBroadcastManager` from the `Application` and some scheduler bindings, but it provides no `ConnectivityManager`. `DeviceInfoReporterImpl` is bound in `CoreModule` and injects a `ConnectionTypeObserver`, which probably needs a `ConnectivityManager` to watch network changes. Without a provider for that, the Dagger graph for this flavor would probably fail to compile once the reporter is bound.

I'll add a `@Provides` function that follows the broadcast manager pattern and calls `application.getSystemService(ConnectivityManager::class.java)`. I'm not adding `@Singleton`: the system service is already a per-process singleton, and the neighbouring providers are unscoped too. Other app modules that include `CoreModule` may also lack this binding, so they still need a look. A test, or at least a successful graph build, should confirm that the reporter can be resolved and that it reports once per emitted connection type.